The methods on PlayerEvents have names like onBuffering and onComplete, but they actually send commands into the web player: resolving or rejecting the playlist-item promise, seeking, setting properties. Call sites read as the wrong thing. Rename the methods to say what each command does, with no change in behavior.

In PlaylistCallbackController, the listener's onItemReady passes the serialized media item to eventSink.onBuffering, and onItemMissing passes null to it. In PlayerScriptApiImpl, that method runs resolvePromiseWithReplacement when it gets a non-null value and falls back to another script otherwise. onAborted calls onComplete, which runs rejectPromise(). The handle path also calls onBuffering(null) when there is no playlist callback. None of this has anything to do with buffering or completion. The interface names look like event callbacks, but every method is really an imperative call into the player script. So I am renaming the whole PlayerEvents interface to match the scripts its methods load: onBuffering becomes resolvePromise, onComplete becomes rejectPromise, onDurationChanged becomes seek, and so on.

This is a pure rename. I am not adding a separate command interface next to the old one, because the old names have no real meaning worth keeping. The null argument still carries the "no replacement" meaning. Every implementer and caller has to follow, including PlayerScriptApiImpl and PlayerFacade's seekTo and hideControls. Any other callers of PlayerEvents still need a check. A test should pin down that onItemReady, onItemMissing, onAborted and the no-callback path each produce the same script as before.